The screen content lambda doesn't build. It reads a color and a size out of a mutable state, but it reaches them through `graphics.Color` and `geometry.Size` and their raw `value`/`packedValue` fields, which Java code here cannot use. The message bar color and the border size should come from the real Compose types, so the screen compiles and draws as before.

Right now `ScreenContentLambda` does two things with the state values. It casts one to `graphics.Color`, takes its `value` and re-boxes it with `graphics.Color.box` before passing it to `LocalContentColors.current.toColor`. It also casts a state value to `geometry.Size` and reads `packedValue` into `borderSize`, which the `DrawLambda` captures. Both rely on value-class internals that Java can't see. For the color, the state already holds a boxed `androidx.compose.ui.graphics.Color`, so I can cast to that and hand it straight to `toColor`. The unbox-and-rebox round trip adds nothing. That `toColor` accepts this type probably needs a check.

For the size, a Java cast doesn't help, because `packedValue` still isn't reachable. I'll add a static `a(Any)` to the Kotlin object `f1.f_2`, next to its `d`, that casts to Compose `Size` and returns `packedValue`. It also suppresses the visibility checks at file level. A state that holds something other than a Size still throws a ClassCastException, as it did before. A test should check that the border lambda gets the same packed long the state's Size carries, and that the message bar gets the state's color unchanged.